Menu options in a menu message now arrive as structured option objects instead of plain strings, so the received menu-option chat bubble no longer matches the message body and cannot build its list. Received menu messages must still show their options.

Right now `updateList` reads `body.menuOptions` as a `List<String>` and feeds it to an `ArrayAdapter<String>`. That adapter uses `item_layout_help_option` and fills `menu_option_content`. The message body now holds `MenuBodyOption` elements, so this code no longer type-checks. The simplest fix is to change the element type of the local list and the adapter to `MenuBodyOption` and import it. The other route is to map each option down to a string first. I prefer passing the objects through, because any code reading the clicked item then gets the full option rather than just its label.

There is a catch. `ArrayAdapter` shows each row using the item's `toString()`. I still need to check that `MenuBodyOption` returns the option's display text there. If it doesn't, every row shows an object identity string, and I would need either an override or a small custom adapter. The null-or-empty check that hides the list stays as it is. The item click listener also needs a look, in case it casts the adapter item to `String`. A test should bind a body with several options and check that the list is visible and each row shows the expected text. It should also check that a null list and an empty list both leave the list hidden.